When a process has no log writer installed (a release build or a side process), listing log files for a time range never calls the callback. The same happens when the collect folder holds nothing compressed yet. Callers wait forever. They should always get an answer, and an empty list when nothing matches.

The listing method in LogManager handles only one branch: the one that goes through the logger. There is no else, so when no logger is set, nothing ever calls the callback. On top of that, filterFilesByRange returns early when files is null or empty, and it does so without answering. So even on the normal path, an empty directory leaves the caller hanging. Both problems break the contract of LogCollector.listLogFiles.

For the no-logger case, I'll have the else branch read logDir directly and keep only the ".press" files, the compressed ones. Those are probably the only files that count once nothing is writing. Then I'll pass them through the same filterFilesByRange. In that helper, only a null callback should cause a bail-out. A null array becomes an empty array, so the loop runs and the method still reports an empty target list. The test should set the logger to null, create an empty collect folder, and check that the callback fires within the timeout with a non-null, empty list.